On the get-verification-code screen, the submit button becomes enabled as soon as either field looks filled in. A 4-character code alone, or a 5-character password alone, is enough. The button should enable only when both the code and the password are valid, so incomplete forms cannot be submitted.

Each of the two text watchers sets `commit_btn` enabled state from its own field plus the other one. The code watcher checks `s.length() == 4 || password length >= 5`. The password watcher checks `s.length() >= 5 || code length == 4`. Because both use OR, filling either field enables the button even when the other is empty. The password threshold of 5 is also lower than I want; the minimum should be 6. The exact-equals check on the code length also rejects codes longer than 4, which seems too strict.

I'll make both conditions symmetric: code length `>= 4` AND password length `>= 6`. Both watchers have to express the same rule. Otherwise the button state would depend on which field was edited last. Each stays inline rather than going through a shared helper, matching the current style. Edge cases: deleting characters from either field must disable the button again. Tests should cover code-only input, password-only input, a 5-character password, and both valid at 4/6.